The "LTP=1 (nuclear amplitude expansion) cannot be displayed" error text for charged-particle elastic scattering is written out twice, once for plotting and once for tabling. The two copies can drift apart if only one is edited. Both failure paths should report one identical wording that is kept in a single place, and the current text should stay as it is.

In ChargedParticleElasticScattering, when function is null, two places reject the request. checkFunction throws a PlottingException, and getTableTypeNeeded throws a TablingException. Both messages are the same hand-copied literal. Nothing ties the two together, so a later edit to one would quietly leave the plot and table errors reading differently. I will move the text into a private static final String on the class and pass it to both exception constructors.

A shared helper that throws would not work well, because the two paths throw different exception types. getTableTypeNeeded also checks function inline rather than calling checkFunction, which is probably because checkFunction throws PlottingException. Sharing only the message keeps each method's exception type and control flow exactly as it is now. The wording itself stays character for character the same, so anything that matches on the message text should see no difference.

A useful test builds an LTP=1 instance, where function is probably left null. It should then assert that the plotting path throws PlottingException, that getTableTypeNeeded throws TablingException, and that both exceptions carry equal message strings.